The incentive item details cache no longer lines up with the data-source contracts around it. Those contracts now expose biker progress, incentive status, incentive details and related values as plain getter functions rather than Kotlin properties, so this class no longer builds. It should offer and consume the same accessors as the rest of the data layer, with unchanged behaviour.

Today IncentiveItemDetailsCacheImpl overrides three properties. bikerProgress has a getter that builds a Single from bikerStatusDataSource.bikerStats, takes the first emission with firstOrError and maps it into a BikerProgress. status falls back to IncentiveDetails.Status.ACTIVE when incentiveStatus is null. details returns the nullable incentiveDetails. getQualifiedTripsCounts reads incentiveDetails?.serviceTypes. The interfaces this class implements and uses probably now declare these as getter functions. The repository already calls getIncentivesCount(), getUserInfo() and getStatus() on its cache source. So override val no longer matches, and the property reads on the stats source and on IncentiveDetails need to become function calls. Keeping properties here would work against the direction the surrounding code is taking, so I am converting the overrides to functions with expression bodies.

Behaviour has to stay the same. Each call to the progress accessor still builds a fresh Single on demand, just as the getter did. The ACTIVE fallback and a nullable details result also stay. I still need to check callers such as the fragment and view model, which probably reach these through the old property syntax. A test should check that status is ACTIVE and details is null after a null intent. It should also check that progress fails when the stats stream completes without emitting, and that the qualified-trip counts still come out per service type.